Points a player invests in the store currently do nothing for the next level, which always starts with the same money. Invested points should become extra starting money for the next level, and only once. The wait before the first convoy should also be a saved setting that survives a restart.

Right now startLevel sets money to a flat 200 whatever the player has invested, so the store's invest action gives nothing back. The investment goes to the "invested" preference (probably from the store's purchase-amount listener, which I still need to check), so startLevel can add that value to the 200 base and then save "invested" back to 0. That way the bonus applies to one level and a restart cannot collect it twice. A missing key reads as 0, which gives the old 200. I am doing this at level start rather than adding money at purchase time, because money is reset here anyway and an earlier credit would be overwritten.

defaultDelay is a plain static 2000, in milliseconds. init should read it from the "delay" preference, with the current value as fallback, next to the other prefs, so a saved delay survives a restart. I'll document the field's unit. Tests should check that an investment raises starting money once and then clears, and that a stored delay is picked up by GameState.init.